Card layer, table and seat code type their modifier parameters and locals as `Brush2`. Click handling is built from a class called `ContentModifier`. These names say nothing about what the values are: composable modifier chains and a clickable element. The code is hard to read and easy to misuse. The types should be named for what they are, consistently across the card layer, table, seat and selector code.

Today `CardLayer` takes a `Brush2 modifier` and passes it into `ShowListAction`. It builds each card's box with `TableKt.place`, which returns `Brush2`. When a card has an `onClick` or `onPick` action, it chains `new ContentModifier(null, null, true, true, item.label, null, click)`. Everything here behaves like a Compose modifier: `then` chaining, offset and size helpers, `DrawElement`. The second type is a click element, so `Brush2` and `ContentModifier` are misleading names rather than distinct concepts. I'll rename them to `Modifier` and `ClickableElement` and keep the behaviour as it is. Adding adapters or aliases would leave two names for one thing.

Because it is a type rename, every signature and field has to move together. That includes `ShowListAction`'s field and constructor, `TableKt.place`, `backdrop`, `TableSurface`, the deck modifier and `SeatPanel`. It also includes the locals in `RadialSelectorLayout` and `ModifierFactory`, where the related `ShapeFactory` and `ContentSlot` become `IndicationNodeFactory` and `Role`. Argument order for the clickable element stays the same. A test should check that cards with a click or pick action still get a clickable element with their label, and that cards without either stay unclickable.